The campaign map has a medallion button, but tapping it does nothing. It is meant to open the Booster Forge, the GUI set where players craft boosters. As things stand, the map offers no way to reach the forge. The medallion on the map screen should become a working button that brings up the Booster Forge, in the same way the roulette and other map buttons already open their screens.

MapLevel registers its buttons in one array built in a loop. The first PAGE_SIZE entries map to the mission nodes 1 through 25. The remaining four map to nodes 53 and up, which ends at 56, the roulette button. Each entry is written as a node pair. The click handler then switches on ev.source: 56 shows set 21, and the default branch handles mission nodes. Node 60, the medallion, is never registered, so taps on it never arrive as events. That, with no case for 60 in the switch, is why it is dead.

I plan to grow the loop to PAGE_SIZE + 5 and give the last index node 60. Listing 57 through 60 as a contiguous run would be wrong, because 57 is the focus marker and 58 and 59 are the offer badge and its sprite, none of which should be buttons. That is why the node calculation needs a third branch rather than just a higher bound. The array size has to grow the same way, to (PAGE_SIZE + 5) * 2. In the switch I add a case 60 that calls showSet(13), next to the roulette case. I will also update the class Javadoc and the node table comment.

A test should check three things. Tapping node 60 opens set 13. Tapping 57, 58 and 59 still produces no button events. The mission buttons and nodes 53 to 56 behave as they do now. It is probably worth confirming that set 13 really is the forge and that nothing else already reacts to node 60.